The instrumented test for MainActivity has to reach into generated component internals by reflection to stop the book server and close the database after each test. This is brittle and knows too much about the app's wiring. Shutting down the app's resources should be something the app itself does cleanly, and tests should simply ask for it.

Right now the test's @After hook casts the application to OneBookApplication and takes its generatedComponent(). It then reads a private field named "bookServerProvider" by reflection, gets the BookServer from that Provider and stops it. After that it closes AppDatabase.instance and sets it to null. The reader starts the BookServer, and it is a component singleton that the app never stops, so every test has to repeat this teardown. Any rename in the generated code breaks the tests without a compile error.

I'd rather give the activity a closeApp() method that stops the server and closes and clears the database through the app's normal injected references. The test hook then just calls compose.activity.closeApp(), and the BookServer and Provider imports go away. The activity side needs to be written and checked in the other files. A test should confirm that the server is stopped and AppDatabase.instance is null afterward, so that back-to-back tests don't run into a port that is still bound or a database that is still open.